In PlayerInputHandler, the local variable that holds the target window for outgoing player input is called `inputCount`. The name is misleading. The variable never counts anything. It holds the glk window id, taken from the interpreter's active target or from a hyperlink's window parameter. That value is sent as the "window" field and used to build the prompt event. Anyone reading the diagnostic logs ("win ...") or the payload code has to work this out for themselves. Please give the variable a name that says what it holds. Behaviour, log text and payloads must stay exactly as they are.

Right now the else branch declares `int inputCount = -1` and fills it with a window id. For dataToEngineType 4 (timer input) it takes `EchoState.interpreter.activeTarget.win` when activeTarget exists, and otherwise leaves it at -1. For the default types it takes the same `win`. If activeTarget is null there, it logs that glkWindowOneInput is null and skips the input. In the hyperlink path the value is overwritten with the `windowId` parameter when that condition holds. The variable then appears in several error logs after the literal " win ", goes into `coreObject.put("window", ...)`, and is passed as the third argument to `new FileRefPromptEvent(payload, 0, ..., inputGeneration)`.

Nothing here counts inputs. The name `inputCount` probably survives from some earlier use and now hides what the value means. The strongest hint is the hyperlink debug line. It calls the same value "inputWindow", while the code it sits next to speaks of a glkWindowId. That mismatch is the whole problem: a reader of `inputCount` would expect a tally and might compare it with `processCallCount` or the generation counters.

I am choosing `inputWindowId`. It matches the glkWindowId wording in the hyperlink logs and the "window" JSON key. I considered reusing `windowId`, but that is already the name of the parsed hyperlink parameter in the same block. Shadowing it or merging the two would confuse the branch where the parameter is deliberately ignored in favour of the active target. A plain `window` is also too vague next to `activeTarget.win`. This is a pure rename of one local in one method, so nothing outside the method can depend on it. Other files are getting similar readability cleanups, such as renaming a one-letter parameter in TextOutput, so this fits the same effort.

I need to catch every use. That means the declaration, both assignments in the timer case, the assignment in the default case, the hyperlink overwrite and debug line, the keystroke and timer error logs, the JSON put and the event constructor. If I miss one, the code won't compile, since the old name will no longer exist. That makes the rename self-checking. The string literals stay byte-for-byte the same: " win ", "window", and the "inputWindow" debug label. Log scrapers and the engine see no difference, and the -1 sentinel for a missing window in timer mode stays intact.

There are no new edge cases, because control flow does not change. The timer path still tolerates a null activeTarget, and the default path still bails out. The hyperlink branch that logs "HOWEVER" still keeps the active-target window rather than the parameter. I am not changing that logic here, although it deserves a separate look.

For tests, behaviour is what has to be pinned down. One test should cover a character or line input with an active target and assert that the outgoing payload's "window" equals that target's `win`. A second should check a timer input with no active target and expect "window" of -1. A third should check a hyperlink input whose parameter is accepted and expect the parameter's window id. The FileRefPromptEvent posted on the EventBus should carry the same window value and generation. These tests should pass unchanged before and after the rename.